The rolling notice line on the home screen does not sit in the middle of its bar: the text hugs the top instead of being vertically centred. It should fill the bar and be centred, so the start screen looks right and reads cleanly.

In makeView, TextSwitchView builds each TextView with Gravity.CENTER_VERTICAL, colour and size, but gives it no layout params. The switcher therefore probably falls back to its own default when it adds the child, which likely means full width but wrap_content height. A wrap_content TextView is only as tall as its text, so centring the text inside it does nothing, and the line ends up at the top of the taller notice area.

The fix I want is to give each made view FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. TextSwitcher is a FrameLayout, so those are the right params type. The existing vertical gravity then centres the text within the full bar height. I prefer this to padding or a fixed height, because it follows whatever size the layout gives the notice view. Both switcher children come from makeView, so the incoming and outgoing lines get the same size. A test should lay out the start screen and check that each switcher child is as tall as the switcher and that the notice text is shown.